The video player screen keeps the URL of the video it streams in a field named as if it held an audio link. This misleads anyone reading the playback code. The field should be named for what it holds, and playback should behave exactly as it does now.

In VideoActivity the field audioUrl is filled from the intent extra "audioUrl" in onCreate. Later it is handed to mediaPlayer.setDataSource before the surface is attached and prepareAsync buffers the stream. The activity only plays video, so the name is misleading. A comment already explains that VersiculosTodosLosDias uses the same key for both .mp3 and .mp4 links. I am renaming the field to videoUrl and changing the two places that use it.

I am deliberately not renaming the extra key. The sender writes "audioUrl", and ReproductorDeAudio reads that key too. Changing the key would mean editing every caller, and a missed caller would silently give a null data source. So the getStringExtra("audioUrl") call stays, and the existing comment explains why. Nothing else reads the field, so behavior is unchanged. The build compiling is the main check. A smoke test that a video still plays when launched from VersiculosTodosLosDias would confirm the extra is still picked up.